The project has two emptiness-check helpers in the common utils package, StringUtils and StringUtils2. Call sites use one or the other for the same job, and some files import both. The emptiness checks should go through the single StringUtils helper, so there is one place to read and maintain.

In TextureNewestListPresenterImpl, the presenter checks whether the first page's newest list is empty with StringUtils2.isEmpty, while other code uses StringUtils. The same split shows up elsewhere. MapSubmissionFragment and McBindPhoneDialog import both helpers. WorldCache, ZipUtil, SkinPack and LocalTextureFragment pass arrays and lists to StringUtils2.isEmpty. Moving every caller to StringUtils only works if StringUtils.isEmpty has overloads for all of those argument types: strings, arrays and collections. It also has to treat null as empty, the way the current callers seem to expect. That needs a check in the utils class before I switch anything over.

In this presenter the behaviour has to stay the same. On page 0 with empty data.newest, it shows the filemanager_empty message and does not return. I only swap the import and the call here. In the other files, any leftover duplicate StringUtils2 import goes, and StringUtils2 is probably removable once nothing references it. A test should confirm that null and empty inputs of each type still count as empty after the switch.